In BillListPresenter, the parameter names of loadBills do not match their use: the first argument is called tradeDetailId but is sent as the status, and the second is called payrefNumber but is sent as the trade detail id. Callers are easily misled. The names should say what each argument actually is.

Today loadBills(tradeDetailId, payrefNumber) passes tradeDetailId to body.setStatus and payrefNumber to body.setTradeDetailId. The request it builds is what the backend expects, so the behaviour is fine. The problem is the names, which point the wrong way. Anyone reading the signature would pass a trade detail id first. Reordering the setter calls instead would silently swap the values for every existing caller, so I keep the positional meaning and rename the parameters to status and tradeDetailId.

The argument order stays the same, so callers compile and behave as before. Still, I need to look at each call site, because some may have passed values in the order the old names suggested, and those would be actual bugs. This matches the parameter renames going on elsewhere, such as mobile and smsCode in LoginPresenter. A test should check that the first argument ends up in the body's status and the second in its tradeDetailId.